Opening a shop link crashes if the current shop's host isn't known yet, for example before the app data has arrived. A link to the current shop should open in the in-app web shop. A link to another country's shop, or any link while the host is still unknown, should not crash.

Right now ShopUrlHandler.open gets the host from ImageLoader.currentShopHost() and force-unwraps it with !!. When that returns null, the handler throws instead of deciding anything. The shop the app is set to is the base URL kept in DataStorePreferences, so I'll take the host from there. It can still be null before the app data comes in. I'd rather keep the nullable value than invent a fallback host, and treat "unknown host" as "not the current shop".

I'll move the host lookup and the comparison into small top-level functions in app.deeplink. That way the handler no longer imports ImageLoader, and the rule can be tested without a fragment. Hosts should be compared ignoring case, since an uppercase host is still the same shop.

Tests should cover three cases: a host that differs only in case matches, another country's host does not, and a null current host never matches. It's also worth checking the scanner flow, where a search URL should still load in the web shop in place.